Gradient tooltips registered with their own colours and speed still draw their spinning rings in the fixed sakura pink-to-violet palette, always turning once every 8 seconds. The registered colours and speed are stored but ignored. The rings should use each item's registered colours and turn at its registered speed.

Right now `registerGradientTooltip` puts the colours and speed into a BORDER_CIRCULAR `GradientConfig`, but the ring code never reads them. `RoundedRectRenderer.renderRing` blends through the hard-coded `SAKURA_PALETTE`, and the handler works out the angle as `(currentTime % 8000) / 8000 * 360`. I'll give `renderRing` the colour list and have the handler pass `config.gradientConfig.colors` to all four calls, both glow and non-glow. I'll scale time by `gradientConfig.speed` in double, because `currentTimeMillis` multiplied by a float speed loses precision. The old palette closed the loop by repeating pink at its end. A user list won't do that, so the blend should run over `size()` steps and take the next colour as `(i + 1) % size()`. A single colour still works that way. An empty list would break, which still needs a look.

The test should register two colours at speed 0 and check the outer ring. Its first vertex should sit at angle 0 on the outer radius in the first colour, and the vertex halfway round should be the second colour.